The nutrition menu content, the sex, goal and activity-level items, cannot be handed straight to a content slot such as DropdownMenu's. Those slots expect a plain function of scope, composer and changed flags, and this class only offers a composable operator taking a ColumnScope. The menus should be usable as slot content directly, drawing the same items as today.

Today NutritionMenuContent is a plain class whose composable invoke(columnScope) switches on index. Index 0 gives the two sexes, 1 gives one item per NutritionGoal, and any other value gives one item per ActivityLevel, and every item closes the menu by setting menuState to false. A content slot calls its lambda with a Composer and a changed int, so this instance cannot be passed where a ColumnScope content lambda is wanted. I will make the class implement (ColumnScope, Composer, Int) -> Unit and rename the existing composable to Content, keeping its body unchanged. The new invoke wraps a call to Content(scope) in a @Composable () -> Unit lambda, casts that lambda to (Composer, Int) -> Unit, and runs it with the slot's composer and 0.

I am copying the pattern DietaryChipsContent now uses for FlowRowScope. Wrapping the call in a lambda instead of calling Content straight from invoke lets the compiler thread the composer. Passing 0 for changed means nothing is skipped, which should be fine for menu items. Any caller that used the old invoke(columnScope) form probably needs to move to Content or to pass the instance as slot content. A test should open each menu index and check that the right item count appears and that a tap sets menuState to false.